Tidy up the customize home widget screen's adapter API to match its Kotlin-style rework. The old setter methods and the public `list` field no longer fit. Wiring the info and checked callbacks and reading the current widget list should stay simple. Back-press change detection must keep working.

Today `customizeHomeWidgetAdapter` is built lazily, and its callbacks are wired through Java-style setters. `setInfoListener` gets a `CustomizeHomeWidgetInfoListener` bound to the fragment. `setCheckedListener` gets a three-argument lambda that does nothing. On back press, when a context is present, the fragment reads `customizeHomeWidgetAdapter.list` and passes it to `compareList`. This happens before renumbering, so a moved widget shows up as a different widgetId at its position. The adapter's surface is changing. The callbacks become assignable properties, `infoListener` and `checkedListener`, and the current items come from `getList()` instead of the `list` field. So this fragment has to assign the properties and call the getter. The info listener becomes a function type over `CustomizeHomeWidgetModel`. It returns early when the fragment has no context, and it picks the light or dark image after the app theme.

Other screens use the same list accessor, for example `mQuestionAdapter` in the reset-password flow. Those call sites need the same switch to `getList()`, and I should search the project for the rest. One thing needs a check: `getList()` must return the live items in their current order, since `compareList` depends on that order. A test should cover two things. First, reordering a widget and pressing back must still count as a change. Second, tapping the info icon must open the dialog with the title and the image that matches the theme.